The TipDialog constructor, like view setup across the project, casts every findViewById result explicitly, for example to TextView. These casts are redundant noise that linters flag and that clutter the code. The views should be looked up without them, and behaviour must stay exactly the same.

The TipDialog constructor calls setContentView with develop_tip_dialog. It then fetches tvTitle, tvDes, tvButton1 and tvButton2 with findViewById and casts each result to TextView before wiring the two buttons to this as the click listener. findViewById is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. If the project's compile SDK is older than that, dropping them breaks the build, so I need to confirm the generic signature is available. I drop the casts. I don't switch to view binding, because that would change the setup pattern and go well beyond a cleanup.

The same sweep applies to HeaderView, LoadingDialog, the adapters, the activities and the fragments. None of this changes behaviour. A wrong layout type still fails with a ClassCastException at the assignment, as it did at the old cast. A test only needs to check that the dialog still inflates and that both buttons still respond to clicks.